The barcode generator classes override base-class hooks that have single-letter names: m, b, e, a, h and n, plus i, c, f, d and a field h in some subclasses. Reading the NW7 generator, or any generator, means keeping a private decoder of what each letter does. The hooks should have descriptive names across the base class and every generator, so that data validation, symbol-data building and check-character computation can be read and reviewed directly. Behaviour must not change. This is purely about readability and safe future maintenance.

The NW7 generator overrides three hooks. m returns the NW7 barcode type. b rejects data longer than 128 bytes or shorter than 2. It also checks that the middle bytes fall within digits and "-.$/+:" and that the first and last bytes are one of A–D. e builds the symbol data: when bCheckOut is set, it grows the array by one, moves the stop character to the end, puts a space in the freed slot, and overwrites that slot with h's result, computed using n(m()). Nothing in the logic is wrong. The only problem is that a, b, e, h, m and n say nothing about their purpose, and a comment in the NW7 code already has to explain "A123B" becoming "A123cB".

I am renaming rather than wrapping the old names with new ones. Keeping both would leave two vocabularies in the hierarchy and make overrides ambiguous. The new names are getBarcodeType, isValidData, toSymbolData, containsOnly, computeCheckCharacter and checkModulus. This is an override relationship, so the base class and every subclass must change together. Any subclass left on an old name would quietly stop overriding and fall back to base behaviour, unless the @Override annotations catch it. UPC-A, JAN and ITF need the same treatment. So do their drawing hooks: i becomes leftMargin, c becomes drawHriText, f becomes textHeight, d becomes drawTextIn, and the field h becomes imageHeight. Comments that mention h or b by letter need updating. Callers in the base class, and probably elsewhere, still need a look.

Tests should pin down NW7 behaviour exactly. A length-2 input such as "AB" is valid. A 129-byte input fails. A bad start or stop character fails. With the check enabled, the output is one byte longer and the stop character sits at the end. Without the check, the same array comes back.